The supplier class with an integer id, along with its sibling suppliers, is typed against unclear short names: Eq.a_2 with a c() method, sq.e_2.a as the "nothing" result, Lq.f_2 arrays for delegated properties, and tq.h.F for building a list. Readers can't tell what these are, and Kotlin code can't use the class as an ordinary no-argument lambda. I want it to behave as a standard Kotlin zero-argument function, returning Kotlin's Unit where it returns nothing and a normal Kotlin list in the list case. Every id must keep returning exactly what it returns today.

Today the class implements Eq.a_2 and holds its logic in c(). The id picks one branch. Ids 0, 2, 4 and 6 build a new CampaignsAdapter. Ids 3 and 9 build a new SheetFragment. Id 8 returns a list holding a new AldavoDebitPendingFragment followed by a new AldavoRenneRenFragment. Ids 1, 5, 7, 10 and 11, plus the default branch for anything below 0 or above 11, return the shared sq.e_2.a. Several branches also read a companion into a local, or a delegatedProperties array into a local typed as Lq.f_2<Object>[], and then ignore it.

The trouble is that none of those short names says what it is, though how they are used strongly suggests what they are. c() with no arguments returning Object is the shape of a Kotlin Function0. A single shared sentinel returned where nothing is computed matches Unit. Arrays of delegated properties are KProperty arrays. tq.h.F, given a fragment array, builds a list. So I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE in place of sq.e_2.a. I'll retype the property locals as KProperty<Object>[] and build the list with CollectionsKt.listOf. listOf takes a vararg, so passing the Fragment array directly keeps the element order. I could keep Eq.a_2 and only add a helper that wraps it, but that leaves two parallel contracts and still hides the meaning. Using the standard types directly is cleaner.

The behaviour of each branch has to stay exactly the same. Object-building branches must still build a new instance on every call. Unit.INSTANCE is a single shared object, just as sq.e_2.a was, so identity comparisons on the "nothing" result still hold. Case 8 must keep pending before settled, because the comment on that case notes that positional readers depend on that order. Negative ids and ids above 11 must still fall to the default branch.

This can't be done in one file. The sibling ObjectSupplier, DashboardViewModelFactory and FragmentSupplier use the same names. For those classes that also means replacing i_2.f, i_2.e and i_2.l with the matching Intrinsics checks, so I'll convert them together. Whatever code calls c() on these suppliers probably needs to call invoke() instead, and that still needs a look across the project. The class comment here still speaks of c() and sq.e_2.a, and I should bring it in line with the new names too.

A test should construct the class with each id from 0 to 11, plus -1 and 12, and call invoke(). It should check the returned type per branch, and check that two calls on object-building ids return distinct instances. It should check that ids 1, 5, 7, 10, 11 and the out-of-range ids return Unit.INSTANCE. It should check that id 8 returns a two-element list with the pending fragment first. A further check should confirm that the instance can be used wherever a Function0 is expected.